Turning the phone mid-session breaks several screens. The result page comes back empty after rotation. The test screen does not reliably offer to continue the same module at the same question. A test that is resumed later does not carry the answers given before the break onto its result page. Rotating should leave every screen as it was: the same question with an offer to go on, the same score, and a complete result list. Users lose their progress or results just by turning the device.

The root cause is a pattern of guarding work with savedInstanceState == null. TestResultActivity reads its extras and fills the score, percentage and detail rows only on first creation, so a recreated page shows nothing. CommonActivity.init applies the "random" extra only on first creation. PracticeActivity reads the "module" extra only then, so after a rotation the module is empty and the resume prompt appears only when the stored module is also empty. CommonActivity.load calls getString for LAST_MODULE but discards the result instead of assigning it to m_LastModule. Removing the guards so the launch intent is read on every creation fits better than saving each view's state by hand, because the intent survives recreation anyway and the screens already persist their progress in SharedPreferences. One edge case is shuffling: reading "random" again reshuffles the order on recreation. That probably matters little when the user chooses to resume, but it still needs a look.

The test screen also needs the answers from before a resume to count toward the final details. The test checks this through the result page, not through the internals.

The tests should recreate the controller right after progress is made. On the test screen, the test accepts the resume dialog and checks that the title is still "Test (2/4)". Later it reopens the module, steps through to the end while confirming each dialog, follows to TestResultActivity, and asserts four rows with the first marked answer_is_correct. The result page test should open with the same intent and call recreate before checking "Your score: 1/3 ( 33% )" and the red colour. Practice and study get the same rotate-then-resume check.